The ad countdown timers and listeners drive the loading HUD through an unclear type, e_2, and terse methods a(), b(), c(). Readers can't tell what each call does. The ad code should use the progress HUD library's normal, readable API so its behaviour is obvious and maintainable.

InterstitialCountdown holds an e_2 and, over a 1500 ms countdown with 1000 ms ticks, calls b(str) on each tick to update the "seconds left" text. On finish it calls a() to hide the HUD, then shows the shared interstitial. The same unclear calls appear in ProgressCountdown, both rewarded listeners and AdManager. In AdManager the setup even reaches into raw fields (f, b, the dialog) to set animation speed, dim amount and cancelability. I'm switching everything to KProgressHUD with setLabel, dismiss and the builder-style setters. The other option is wrapping e_2 in a helper with named methods, but that would hide the real type rather than fix it.

Every constructor that takes the HUD has to change type together, or AdManager's construction won't compile against the listeners. Probably other callers outside these files need the same check. Behaviour has to stay the same. Here the HUD is dismissed before showAd, while ProgressCountdown still shows the ad first. A test should pin that the tick sets the label text and that finish dismisses the HUD and shows the interstitial.